When a buyer cancels an unpaid order, or confirms receipt of a shipped order, that holds more than one commodity, the order tab still shows some of that order's goods rows afterwards. Only one-commodity orders disappear cleanly today, and that is the only kind the order-tab tests ever place. I want a finished multi-commodity order to leave no rows at all in its tab, and the tests to cover it. That means placing one order of several commodities and checking that the list ends up truly empty.

Each order in these lists takes a header row, one row per goods item, and a footer row holding the buttons. After success, both fragments remove the footer at the clicked position, then the row at position minus the detail count, then the one before it. That leaves the header and the first goods row gone too. With one item that is the whole order. With two or more, every goods row after the first is left behind. The fix in the fragments is to clear the whole span from header to footer at once. The tests only pass one-item orders, so they can never show the bug, and that is the part this helper has to fix.

In the test helper, order() builds a one-line goods JSON. I'll move the request into a private method that takes the goods string. The one-commodity order() and a new method that orders two units each of two commodities from one supplier both call it, so the receiver info and the API call stay in one place. The tests then place a two-commodity order and assert that the adapter's item count is 0 once the order leaves the tab. Checking the order numbers alone would miss stray goods rows.

A bigger order means more rows, and rows() forces a tall measure and layout so every row can be tapped. If a layout request is still waiting on the main looper, it probably runs before the tap and undoes the tall layout. So I'll idle the main looper first.